The chip and app-bar composable classes keep their captured values in public fields with a leading dollar sign, such as $sortType and $onSelect in SortTypeChips. These names are awkward to read and to use from other code. The fields should use plain names matching what they hold, with the doc comments updated, and behaviour left unchanged.

Today SortTypeChips stores the selected SortType and the c_2 selection callback in public final fields named $sortType and $onSelect. The constructor assigns them. The body reads $sortType to decide whether the name chip is selected, and passes $onSelect to impl.j for the change check. The class doc comment also says "$sortType". Nothing about the logic is wrong; only the names are odd. I rename the fields to sortType and onSelect and fix the comment. A local named onSelect already sits in the body, so I read the field as this.onSelect to keep it distinct.

The same pattern appears in FilterTypeChips ($type, $onSelect) and TopAppBarContent ($onNavigateBack), so I rename those in step. In TopAppBarContent I also give the constructor parameter the name onNavigateBack. Because the fields are public, anything outside these classes that reads them by the old names needs updating too; I still have to search for those uses. The X(...) and s(false) grouping constants must stay exactly as they are. A test should confirm that selection is still reported only for the matching SortType, and that the callback passed in reaches the chips.